The weather refresh has no way to use the US National Weather Service for American locations, or Spain's AEMET for Spanish ones. Requests for those sources fall through as "not available," even when users have chosen them in settings. The NWS and AEMET parsers need to be wired into the refresh, so that chosen US and Spanish locations get a full forecast with current conditions. The parsing pieces that are easy to get wrong should be covered by unit tests: NWS valid-time intervals and AEMET province lookup.

Right now the refresh use case switches on the server number. It handles OpenWeatherMap, met.no and Foreca, and logs "server %d is not available" for anything else, so servers 2 (NWS) and 16 (AEMET) never produce data. The parsers exist, but nothing calls them from the refresh path. The AEMET parser also still reads settings from a `storage` field and uses an analytics lookup that need updating, probably to match the current `RcHelper.remoteConfig` and `WeatherServers.getServerName`.

For NWS I load the grid forecast through `NwsGridParser` and store it on the location. I fetch the UV index afterwards, because NWS has none, and a UV failure should only be logged and never discard the forecast. For AEMET the forecast is asked for by municipality code, so I find the nearest station and map its province to a code. Then I fill the daily and hourly forecasts and return null when no days came back. I also need small shared helpers for dates, calendars and comma-decimal numbers.

The unit tests in this parser test class should pin down the fragile string handling. `NwsUtils.parseForecastHours` has to read ISO durations: "PT3H" gives 3, "P1DT3H" gives 27, "P2D" gives 48, and a value with no duration part must fail. `parseValidTime` has to give the interval's start instant. `getProvinceCode` has to match province names regardless of case and accents, as with "MALAGA" and "A Coruña", and throw `AemetProvinceNotFound` for an unknown one. The refresh tests add end-to-end checks for a Denver location and a Getafe location, including how many requests each makes.